The permission-answer handling in the collage editor still relies on the project's own lambda and single-argument function types. It should use the standard Kotlin function and lambda base types instead, so these callbacks fit the Kotlin runtime the rest of the app expects and stay interchangeable with other Kotlin function values.

Right now PermissionDialogHandler extends LambdaBase and implements SingleArgFunction, both from the project's own internal and functions packages. It takes the EditorActivity and turns a permission answer into either a SaveCollageCoroutine on the IO dispatcher or an error dialog. PermissionCallback, which forwards answers to this handler, is built on the same custom types, and its delegate field is typed as SingleArgFunction of Boolean to UnitResult. Since the two classes reference each other, I switch both together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Converting one alone would leave PermissionCallback unable to hold the handler as its delegate.

I keep the class bodies and the arity argument passed to super the same and change only the base class and interface. Other places that still import the old types need a look, and so does whether Lambda's constructor and the invoke signature match what the code expects. A test should check that a granted answer starts the save and a refusal shows the dialog. Passing null still throws when unboxed.